The binding class for the device Wi‑Fi configure screen names three of its public view fields differently from how the screen's code and the sibling binding classes expect to reach them. The button is exposed as nextButton, and the two text inputs as wifiPassword and wifiSsid. Code written against the names next, wifiPasswordEdit and wifiSsidEdit cannot reach these views, and the naming is out of step with the other device-binding screens being tidied up now. The binding should expose the same views, looked up by the same ids, under those names.

Right now the binding's bind method looks up R.id.next as a Button and stores it in the public field nextButton. It looks up R.id.wifi_password and R.id.wifi_ssid as EditTexts and stores them in wifiPassword and wifiSsid. Any missing id breaks out of the missingId block. That path resolves the resource name and throws. The views themselves are fine. Only the names the class exposes are wrong. Code that uses the configure screen probably refers to binding.next, binding.wifiPasswordEdit and binding.wifiSsidEdit, so those references don't resolve against the current fields. The same kind of drift shows up in the join, unsupported-type and search bindings. There, fields like backImage, nextButton, connectManualText and deviceList are becoming back, next, connectManual and list.

I am renaming the three fields, the matching private constructor parameters and the local variables in bind so they all agree. The other way would be to leave the binding alone and change every caller to the old names. That pulls this screen away from its siblings, which are moving to next for the R.id.next button. The renames don't follow one rule, though. next matches its id, but wifiPasswordEdit and wifiSsidEdit add a suffix the ids wifi_password and wifi_ssid don't have. So I won't assume the field names can be derived from ids. Each one follows what its callers use. The join binding keeps wifiPassword for its own password field, so these names are chosen per screen.

Nothing about lookup changes. The ids passed to findViewById stay the same, and so do the view types Button and EditText. The constructor keeps its argument order, so the new parameters land in the same slots. The root is still cast to RelativeLayout, and a missing view still ends in the same NullPointerException path. The remaining fields are untouched: backImage, descText, passwordVisibility, showWifiList, titleText and wifiList. These are public fields, so anything still using nextButton, wifiPassword or wifiSsid on this binding will stop compiling. I still need to search the project for those uses and update them along with the sibling bindings.

A test should inflate the configure layout and bind it. It should then check that next, wifiPasswordEdit and wifiSsidEdit are non-null and are the same objects findViewById returns for R.id.next, R.id.wifi_password and R.id.wifi_ssid. A second case should remove one of those views and check that bind still throws with the "Missing required view with ID: " message naming that id.